The flow data screen has two display problems. When a page of results comes back empty, the "暂无数据" empty view appears and the list is hidden. A later load that does return rows, such as a refresh, leaves the empty view showing and the list hidden. The chart's left axis is fixed at 0 to 10, so larger daily flow values are drawn past the top of the chart. After a successful load, the list should be shown again. The chart should scale to fit the data while still showing at least 0 to 10.

In getData, the appDaySumFlow callback handles page 1 by clearing dataList, and later pages append. When nothing is loaded, it sets lyEmpty to VISIBLE, sets up tvEmpty with the empty message, and hides listData. Nothing ever reverses that. The existing comment even says the empty view stays until the view is rebuilt. So a first load that returns no rows leaves the screen stuck. The fix is an else branch on that same check: when rows are present, hide lyEmpty and make listData visible again. This keeps the visibility decision in the one place that already makes it, so I don't have to scatter resets into the refresh or load-more paths.

For the chart, the axis setup pins leftAxis.axisMaximum to 10f with axisMinimum 0f and granularity 1f. setChatData builds the sorted entry list and the LineDataSet but never adjusts the axis. I can raise the maximum in setChatData to the larger of 10 and the highest y value in values. That keeps the familiar 0 to 10 frame for small numbers and stops clipping for big ones. The other option is to reset the axis to auto-scaling, but that would lose the 0 floor behaviour and the fixed minimum range the setup clearly wants. Because the maximum is recomputed on every call, it can shrink back toward 10 when the data changes. One caution: maxOf on an empty list throws, so I need to confirm that setChatData is only reached with at least one entry, or guard for that case. I'll also update both comments so they match the new behaviour.

Tests should check three things. An empty first response followed by a non-empty one shows listData and hides lyEmpty. Data with all values at or below 10 keeps the axis top at 10. A value above 10 lifts the top to that value.